The layout-provider lambdas, GiftLayoutProvider among them, use meaningless parameter names like i, obj and obj2. That makes it hard to tell which argument is the list item and which is the position. Give them descriptive names so the adapter code reads clearly. Behaviour must stay the same.

GiftLayoutProvider's constructor takes an int and ignores it, passing only 2 to super. Its invoke(Object, Object) casts the second argument to Number and calls intValue(), then null-checks the first under the label "$this$addInterfaceType", then returns R.layout.item_gift. The names obj, obj2 and i say nothing. Sibling providers such as LotteryLayoutProvider and MatchingAnchorCardLayout have the same shape, so I'll use one scheme across all of them: item, position and layoutId. The click handlers get viewHolder/holder and position instead.

This is a rename only. The Number cast still throws for a non-Number second argument. The checkNotNullParameter label string stays "$this$addInterfaceType" because it is what appears in the exception message, and the returned layout is unchanged. No new helper or base class is needed. A test should pin down three things: invoke returns item_gift for any item and position, it throws when the item is null, and it throws when the position is not a Number.